In the paged, infinitely scrolling lists, the bookmark controls do nothing. Bookmarking or unbookmarking an article, a product SKU or a store just yields nothing; the code says these are to be handled through BookmarkActions once the pocket sheets are in the build. That support is now available, so these taps should really send the bookmark requests. The updated state should come back the way other screens get it. An article bookmark should respect whether the user has registered My Pocket. A failed request should leave the list unchanged and must not break the stream.

Right now the reactor's action mapping treats Bookmark, Unbookmark, SkuBookmark, SkuUnbookmark, StoreBookmark and StoreUnbookmark as one case that returns Observable.empty(). Nothing is sent. The comment says this was waiting on the pocket sheets being in the build. Each action already carries what the call needs: the reading view state, or the sku plus areNotificationsEnabled, or the store. So I can map each one to its own BookmarkActions call: bookmark, unbookmark, bookmarkSku, unbookmarkSku, bookmarkStore, unbookmarkStore. I still need to confirm those exact signatures in BookmarkActions.

The article bookmark also needs to know whether My Pocket is registered. The activity is the likely holder of that, through MagazineRepository.isMyPocketRegistered(). I'll cast the activity with as? and compare the result to true. If the activity isn't a MagazineRepository, or the value is null, the flag is false rather than a crash.

On how the result comes back: I won't add new mutations to write bookmark state into the list. The comment I'm adding assumes the new state arrives through the bookmark buses the list already listens to, which I still need to check. So the request only needs to run and then finish without producing anything. The existing skuButtonRequest helper ends in a similar way, with onErrorComplete and flatMap to empty, but it is tied to a sku, an error message and a toast. So I'll add a small private helper, bookmarkRequest, that takes any Observable. It subscribes on Schedulers.io(), swallows errors with onErrorComplete, and maps everything to an empty Observable<List<Mutation>>. Because of this, a failed bookmark shows no toast and changes no state. Showing an error message is left to whatever BookmarkActions or the bus already does.

Tests should check that each action calls the matching BookmarkActions method with the right arguments. They should check the My Pocket flag for an activity that is a MagazineRepository and one that isn't. They should also check that a request error emits no mutation and no error.